The SDK's UI tests press dialog buttons with `performClick()` even when the button is hidden. They also flip checkboxes with `setChecked` instead of tapping them. So a test can pass while a player could not take that path at all. Clicks should count only on views a player can see. Tests also need a way to run the game's login alone, without re-running init, so new screen tests can cover login's own popups.

Today the base `JobTest` has `view(dialog, idName)` to find a view by its id name and `shownDialog` to wait for a dialog. Every test then calls `performClick()` on whatever it found. `PermissionScreenTest` has its own private `click` that waits for the view to exist and clicks it, but never checks that it is visible. I'll add a protected static `click(Dialog, String)` to the base class. It asserts `view.isShown()`, with the id name in the message, before clicking. Then `DmaDialogTest` can tap the area checkbox and the submit or agree buttons the way a player would. The permission test's private helper gets the name `clickWhenThere` so it doesn't clash. It keeps its wait and then hands off to the shared `click`.

`login()` currently calls `init()` and then runs `sdk_Login` and its reply-waiting loop. I'll split that loop into `autoLogin()`, which `login()` now returns. An aggregator test that has already run its own init with custom server screens can then call just the login part. The tests should check that a hidden view fails the click, and that login still ends with an `OnSdkLogin` reply.